The GraphQL network client reads error data and calls helpers through names that are unclear. The error code is read from a field called `a`, the factory for error handlers is called `create`, and the execution-context argument name is not consistent. We want clear, descriptive names so the error-handling path is easy to read, with no change in behaviour.

Right now the mutation and query paths pass the Apollo execution context to `executeMutationWithHeaders` and `executeWithHeaders` under the parameter name `executionContext`. When the response has errors, the client takes the first error's message, reads the code through `errors.first().a?.get("code")`, and passes that code to `GraphErrorHandler.create`. The name `a` tells a reader nothing. The value it reads is really the GraphQL error extensions map, so I will read it through `extensions`. I am also renaming the handler factory to `handlerFor`, which says it picks a handler for a given code. The execution-context parameter on the helper extensions becomes `execContext`.

These are only renames, so the logic stays as it is. A missing code still throws a NoResultException with the first message. Any RuntimeException from the handler is still turned into a NoResultException. The helper extension functions, the error type's property, and the `GraphErrorHandler` companion all need matching renames in their own files. Any other callers probably need updating as well. The existing tests should pass unchanged: they should check that the code is read from extensions and that a missing code leads to NoResultException.